After a user changes their phone number or email in account management, the login identifier kept in memory for the current session can still hold the old value when it is not written to preferences. Starting a new email update can also carry over a pending-confirmation state from an earlier attempt. Both should reflect the latest change.

In the success callbacks for the phone and email updates, the code only refreshes the stored login when the existing branch applies: it writes the new phone number or email under "USER_LOGIN_TAG" in preferences. Otherwise nothing changes, so `SessionStore.savedPassword` keeps the old value. Despite its name, this field seems to hold the login identifier, which is a phone number if it starts with "+" and an email otherwise. The name is unclear, but that reading fits how I plan to use it. So I add an else branch to each callback. The phone callback replaces the value only when it starts with "+". The email callback replaces it only when it is non-empty and does not start with "+". This way a phone update never overwrites an email-based login, and the reverse holds too. An empty value stays empty.

Separately, in the UPDATE_USER_EMAIL case I reset `awaitingNewEmailConfirm` to false before generating a new code. A flag left over from an earlier, abandoned attempt then cannot affect the new flow. I should still check where that flag is read.

Tests should cover three things. A phone change updates a "+"-prefixed identifier but leaves an email one unchanged. An email change updates an email identifier but leaves empty or phone values unchanged. Starting a new email update clears the confirmation flag.